Activities create their lazily resolved view models through several differently named DependencyLocator entry points (resolve, inject, createLazy). ClickBinder is imported from more than one package, and its method names differ between screens. This makes the screens hard to read and keep consistent. One naming everywhere is wanted.

This statement bill payment breakdown activity creates its viewModel with DependencyLocator.resolve(new ViewModelInitializer(this)) and imports ClickBinder from util. Other screens do the same job under other names. The statement history screens use resolve. Bulletin, message and visitor details use inject, and visitor reinvite uses createLazy with ClickBinder.attach. Visitor details imports ClickBinder from click and a home-grown lang.Lazy/LazyValue. They all probably produce the same deferred view model. The split looks like drift, not a real difference in behaviour.

I am settling on a single DependencyLocator.lazy and a single extensions.ClickBinder, with bind replacing attach. Here only the import and the viewModel initializer change. Because the field stays a Lazy that is read after construction, when it resolves should not move. I still need to check DependencyLocator and ClickBinder themselves, and any other callers of the old names, so the build still compiles. A test should confirm that the view model is not created before first access and that the back-button click still fires after binding.